Several local variables in the funny-video player activity have names that are unclear or misleading, which makes the screen harder to read and maintain. The first-run preferences object is called getPrefs, which reads like a method. The auto-play settings object is called pre. The editor is a bare e. The video player found in the first list row is called videoplayer. A caught exception is named ignore even though it is printed. These should get plain, descriptive names that match the rest of the app's cleanup, with no change to behaviour or stored preference keys.

At present the activity's setup reads a SharedPreferences file named "MyPrefsFile" into a local called getPrefs and checks "my_first_time". If that flag is true, it shows the swipeUp hint and clears the flag through an editor called e. A little further on, it reads the package-named preferences into a local called pre to load the "play" flag into playEnabled. In the scroll/attach handler it casts the first RecyclerView child's R.id.videoplayer view to Jzvd as videoplayer and starts it when playEnabled is set. In the ad-counter block it catches Exception as ignore and then calls printStackTrace on it. That is exactly the opposite of what the name suggests.

None of this is a functional bug. The problem is readability. getPrefs looks like a getter call, pre and e say nothing, and "ignore" misleads a reader into thinking the exception is swallowed. I'm renaming these locals to prefs, editor, settings, player and ex. The same kind of renaming is happening across the app, for example in the Application class, the category fragment and the category callback. Picking names consistent with those keeps the codebase uniform. I considered extracting the first-run check into a helper, but that is a structural change beyond a naming pass, so I'm leaving the structure alone.

The important constraint is that only identifiers change. The preference file name "MyPrefsFile", the keys "my_first_time" and "play", the default values, the getPackageName() file with mode 0, and the apply() calls all stay exactly as they are. Changing any of them would reset users' first-run state or auto-play choice. The view id R.id.videoplayer also stays, since it is a resource name and not a local. I need to make sure the new names don't shadow anything in scope. settings is declared in the same method as prefs but under a different name, and player is in a different method, so there is no collision.

There is no behavioural surface to test beyond what exists. A compile is the main check. If anything, a test could pin that a fresh install shows the swipe-up hint once and then never again. Another could pin that turning auto-play off still stops the first video from starting. Both should pass unchanged.